Feature and config toggles are read through two separate injected types, ConfigRepository and ContentFilter, so view models depend on overlapping abstractions. HomeViewModel still takes the old config dependency. It should get its flags from the single consolidated flag store that the other view models are moving to.

Right now HomeViewModel imports ConfigRepository and injects it as configRepository through its Hilt constructor. The same consolidation is happening in GiveFeedbackViewModel, BookCardViewModel and ProfilesViewModel. In those classes, ConfigRepository and ContentFilter are both being replaced by FeatureFlagStore, and the call sites are moving to named toggles such as profilePurchase and contentFilter. For this file, the smallest step is to swap the import and the constructor parameter type and keep the field name configRepository. That leaves every use inside the class untouched, and the diff stays focused on the type change.

Keeping the name also means I do not rename usages I may not have traced. I still need to check that every member HomeViewModel calls on configRepository exists on FeatureFlagStore with the same signature, because nothing here verifies that. The Hilt graph has to provide FeatureFlagStore, and any hand-built HomeViewModel in tests or previews must pass the new type. A test should build the view model with a fake FeatureFlagStore and confirm that the flag-gated behaviour follows the flag values.